The game state for the five timed power-ups uses names that do not match the power-ups themselves. Spawn chances and pickup types speak of magnet, score multiplier, snail, rocket and impact shield. The fields are called boost, slow, shield, freeze and rush. Several are actively misleading: "shield" is the snail slowdown, "slow" is the score multiplier, and "rush" is the impact shield. Reading or changing power-up logic means mentally translating every reference, and that invites mistakes. Please make each power-up's state carry the name of the power-up it belongs to, with gameplay behaviour left exactly as it is.

Gameplay holds three public static fields for each timed power-up: an active flag, a timer and a level. The same five groups are cleared when a run starts, and the per-step update ticks each timer down and clears all three fields once the timer reaches zero or below. Two of the groups also set vehicle.speed back to vehicle.renderSpeed when they end. Pickup's spawn code shows which group is which, because each one sits next to a Progress chance. Subtype 0 checks boostActive against chanceMagnet. Subtype 1 checks slowActive against chanceScoreMultiplier. Subtype 2 checks shieldActive against chanceSnail. Subtype 4 checks freezeActive against chanceRocket. Subtype 7 checks rushActive against chanceImpactShield.

The cause is just the names, and the activation code confirms the mapping. Subtype 2 halves the snake's speed, which is a snail. In Snake, freezeActive blocks acceleration, which matches the rocket holding speed. rushActive lets the snake clear interior walls and turns a crash into a 1500 stun, which is the impact shield. Under the old names, "shield" meant the snail and the real shield was "rush", and that is exactly the kind of mix-up that leads to a wrong edit. I'll rename every group after its power-up: magnet, scoreMultiplier, snail, rocket and impactShield, each with Active, Timer and Level suffixes.

The code suggests a bigger refactor. Five identical triples with identical reset and expiry blocks could become an array indexed by subtype, or a small power-up object. I'm not doing that here. These are public statics read and written directly from Pickup, Snake and tests. Changing their shape would alter many call sites and risk changing behaviour, while a rename leaves every comparison, assignment and ordering as it is. Consolidation can come later on top of names that are finally correct. I'm also leaving the CareerData getters that seed level and timer alone, even though their names are unclear next to these power-ups. That is a separate question.

Everything must keep working the same way. The expiry check still subtracts step first and compares against zero with <=. Snail and rocket still restore speed from renderSpeed. Only those two restore it, and I'll reword the comment from "shield and freeze" to "snail and rocket". The spawn rule that skips a power-up while its own effect is running has to follow each rename exactly, especially the swapped-looking pairs, so snail goes with subtype 2 and impactShield with subtype 7. Extra time (subtype 3), shrink and grow have no state here, so they need no change.

Other files have to change with this. Pickup's spawn checks and activate branches must use the new names, including the subtype 4 rocket branch and the subtype 7 branch, which I still need to look at. In Snake, the stun handling in setTurn, the full-tile travel allowance, the acceleration guard, the code that turns the shield off when neither side is free, and the wall-clearing collision path all need the new fields. Their comments should say "with the shield" and stop saying "rush mode". I should also search the project for any remaining boost, slow, shield, freeze or rush references, since the compiler will only catch the ones that use the field names directly.

For tests, LevelRulesTest asserts that the shield has ended after the no-free-side crash. That check has to read impactShieldActive, and the scenario should still move on to LevelResultScreen. The useful thing to pin down is that each pickup subtype sets and blocks the correctly named group. Collecting subtype 2 should set snailActive and halve speed. Subtype 7 should set impactShieldActive and cause a stun instead of ending the level. When each timer runs out, all three fields for that group should be cleared.